Reading saved strings from PreferenceHelper has two methods that take the same arguments. Session, chat, community and user-settings screens all call `getString2`, which is confusing and easy to get wrong. Every caller should use the single standard string reader. Stored values and the defaults shown when nothing is stored should stay the same.

In this activity, `clientId2` comes from `getString2` with the PersionalInfo file, the `share_clientid` key and a null default. It is passed unchanged to `fileStorage.readFile` for the "/smartlife/message" directory, and the result feeds the session list. The same call shape appears in ChatActivity, MyXiaoQuActivity and UserSettingActivity. I want all of them to go through `getString` with identical arguments, so there is one way to read a preference string. `getString2` can then probably be retired, once I confirm it has no other callers.

The risk is in the defaults. I still need to check that `getString` returns exactly the caller's default when the key is missing. That means null here and for the chat fields, the prompt texts "点击设置小区", "点击设置门牌号" and "点击设置", and "" for the avatar file name. A null that became "" would change the `imagUrl != null` checks and what `readFile` receives. A test should pin this down: a missing key returns the given default, including null, and a stored value comes back unchanged.